On the table tablet, the table screen's status polling never stops. Each time the screen is destroyed, for example on rotation, its loop keeps asking the server about the user roughly once a second, so loops pile up for screens that no longer exist. A second problem: when the server's menu stamp is newer than the one stored on the device, the table screen reuses the stored menu instead of fetching the updated one, so changed products do not appear. Polling should stop once the screen is destroyed, and a newer stamp should trigger a real re-fetch of the menu.

Today `VerificaStatusMesa` runs `while (true)` inside `doInBackground`. Only an exception other than `InterruptedException` ends it, so in normal use it never returns and all UI updates go through `publishProgress`. The activity starts it in `onCreate` on its own single-thread executor and keeps no reference to it. Because of that, nothing can stop it. Every destroyed `MesaActivity` leaves a polling thread behind that keeps reading `LoginActivity.usuario` and calling `ConexaoNew.getUsuario`.

The fix I want is the usual `AsyncTask` one. I'll keep the task in a field, `taskStatusMesa`, cancel it in a new `onDestroy`, and make the loop condition `!isCancelled()`. I'll use `cancel(false)` rather than interrupting. The loop already treats `InterruptedException` as something to survive, so interrupting would not end it by itself, and checking the flag once per iteration is enough at a one-second cadence. The loop's end is now reachable, so `doInBackground` needs a `return false` after it. Once the task is cancelled, `onPostExecute` is skipped anyway, so that value has no effect on the UI. `onStop` is the wrong place to cancel, because the screen can come back from stop without going through `onCreate` again. The comments about the executor and the loop must also change, since neither is true forever any more.

The menu problem sits in `selecionaCardapio`. Its third parameter is `naoUtilizarCache`, and it passes that value straight through to `SincronizaCardapio`. The third argument of `SincronizaCardapio` probably means the opposite, whether to use the cache, which I still need to confirm in its `doInBackground`. If so, a caller that asks for no cache gets the cached menu. I'll negate the value where it is handed on, so the fix lives in one spot and every caller is corrected. The initial call in `onCreate` now passes `false`, and after the negation it would behave differently. To keep the first load exactly as it is today, I'll change that call to pass `true`, so `SincronizaCardapio` still receives `false` there. I need to check the other callers of `selecionaCardapio`, since their effective meaning flips.

One edge case is `onDestroy` running when `taskStatusMesa` was never assigned. It is assigned early in `onCreate`, so this only matters if something before it throws.

Tests should pin down two things. First, after a built `MesaActivity` has shown "MESA 5" and then gone through pause, stop and destroy, the polling loop is no longer alive. Second, with a table that has an open sale, a newer `sincronizacao` stamp on the server with a renamed product leads to that new product name showing up in `LoginActivity.Produtos`.